Test helpers for reaching the app's storage are duplicated across the Robolectric test classes. PlaylistsTest defines file-level repo() and io() helpers, while AccountsTest, SignInTest and SetlistsTest each carry private copies. LogTest and AppStartTest spell out runBlocking(Dispatchers.IO) inline. I want one shared way for every test to get the PlaylistRepository and run storage calls off the main thread, so the tests stay consistent and are easier to maintain.

Right now PlaylistsTest's file holds internal repo(), which pulls PlaylistRepository from Koin's GlobalContext, and internal io(), which wraps a suspend block in runBlocking on Dispatchers.IO because Room refuses the main thread. AccountsTest, SignInTest and SetlistsTest each declare their own private repo or io. LogTest and AppStartTest call runBlocking(Dispatchers.IO) directly. These helpers really belong to the AppTest base that every one of these classes extends, not to one feature test. I could leave them internal in PlaylistsTest and let the others call them, but that hides a shared utility inside an unrelated file.

My plan is to move repo() and io() as top-level internal functions into the AppTest file, keeping the same signatures and the doc comment, along with the imports they need. Then I drop the private copies and their now-unused imports. In LogTest and AppStartTest, the inline runBlocking blocks become io calls, including the one inside Harness.waitFor that returns a Boolean. The shared io must stay generic for that. After that, the test sources should compile with no duplicate-symbol clashes or leftover unused imports. SetlistsTest's stray "Room refuses the main thread" comment and closing brace need a look. The existing tests should behave as before.